The "dongquan" tab in the main tab bar shows the same icon as the "dingdan" (orders) tab. Two adjacent tabs look identical, which confuses users. The dongquan tab needs its own distinct icon, like every other tab has.

In MainActivity, the tab host builds four tabs with createTabSpec, each passing a label string and a drawable. The shangjia, dingdan and my tabs each point at their own ic_tab_*_selected drawable. The dongquan_bar tab, though, reuses R.drawable.ic_tab_dingdan_selected, probably copied from the line above. That is why it renders the orders icon. The fix is to point it at a dongquan-specific drawable, ic_tab_dongquan_selected. That keeps the naming pattern the other tabs already follow, rather than building some special case inside createTabSpec.

That resource has to exist, and I still need to check it. Since the other tabs use "_selected" names, it is probably a state-list selector wrapping the normal and pressed images, so the selector XML and its bitmaps must be added as well. The tag, label and intent stay as they are. A quick check is to open the app and confirm the third tab shows its own icon in both the selected and unselected states.